Each time a loaded rewarded movie ad is shown, a new reward subscription is added to the current ad's reward event, and the old ones are never released. If the same ad is shown more than once, one reward can be granted several times. Each reward should be granted exactly once per show.

Right now showIfLoaded checks that adState is LOADED and then calls currentAd?.gainRewardEvent?.subscribe(GainRewardConsumer). It subscribes before showing, so a reward emitted during the show is not missed. The returned Disposable is thrown away. Calling showIfLoaded again while currentAd is still the same object stacks a second subscription, and GainRewardConsumer then runs once per subscription for a single reward. Even when currentAd has changed, the stale subscription to the old ad stays alive.

I'll keep the last subscription in a nullable Disposable field and dispose it before subscribing again. That keeps the subscribe-before-show ordering. I could add it to the CompositeDisposable the class imports instead, but that only tracks subscriptions; it wouldn't drop the earlier one, and I need exactly one live subscription. If currentAd is null, the field simply becomes null. Whether the field should also be disposed wherever the class tears down still needs a look. A test should call showIfLoaded twice on the same loaded ad, emit one reward, and check that GainRewardConsumer handles it once.